The remote key lists for the D31 keypad pass bare integers as the key type: 1 to 4 for the colour keys and 7 to 13 for the transport keys. Nothing in the code says what those numbers mean, apart from a comment giving the order. A reader has to know the numbering by heart, and a wrong digit compiles quietly. The D31 Android, D53 and D55 lists have the same problem. I want every typed key in these lists to state its meaning by name, so the lists are readable and match each other, with the values sent unchanged.

Right now `getRemoteKeyList` in KeyCodeD31 builds a list of `BaseRemoteKey` entries, each with a label, a D31 key code and an integer type. RED, GREEN, YELLOW and BLUE carry 1 to 4. EPG, FAV, AUDIO, ZOOM and TV/R carry 0. PLAY/PAUSE through RECORD carry 7 to 13, and a comment explains that order. The integers are the only link between a key and whatever later acts on its type, and they are magic numbers. The sibling classes make this plain. D53 and D55 use 5 and 6 for separate PLAY and PAUSE. D31 Android gives MOUSE 14. D55 gives its BLE audio entry 15. One shared numbering is spread across files with no single place that names it.

The cause is simply that named constants for these values are missing. I want a `KeyType` holder with an entry for each value in use: KEY_TYPE_RED, GREEN, YELLOW, BLUE, PLAY, PAUSE, PLAY_PAUSE, STOP, REWIND, FORWARD, PREVIOUS, NEXT, RECORD, MOUSE and BLE_AUDIO. Each must equal the integer it replaces, so that nothing changes at runtime. I could put the constants in `BaseKeyCode`, since every class here extends it. But the D31-style prefixed constants there are key codes, not types, and mixing the two would blur the distinction I'm trying to make. A separate `KeyType` keeps the meaning clear. I also keep `int` rather than an enum, so the `BaseRemoteKey` constructor and anything that stores or compares the type stay as they are.

The 0 entries are the one choice I'm leaving open. EPG, FAV and the rest keep their literal 0 for now. It seems to mean "no special type", but I haven't confirmed that, and I'd rather not invent a name for it in this pass. Some mappings are odd: in D53 and D55, AUDIO, EPG, SUB and TXT or TTX/CC get the colour types, so AUDIO becomes KEY_TYPE_RED. That looks strange, but it is exactly what the current numbers say. I keep the mapping and just name it faithfully. The same applies to the D53 BLUE-code entry labelled TTX/CC and the D55 entry labelled "ADUIO". Renaming or fixing those is a separate question.

Besides D31, the same replacement is needed in D31 Android, D53 and D55, and `KeyType` itself has to exist. I also need to import or resolve it in each file. Any code that reads the type and switches on raw numbers probably ought to use the same names, but that still needs a look. It isn't required for this change to be correct. The comments about types 7 to 13 and type 14 may read a little redundantly afterwards, but they still hold.

A test should pin the constant values: each `KeyType` field equals its former integer (RED 1 up to BLE_AUDIO 15, with 5 and 6 for PLAY and PAUSE). For each key list, it should check that the label, key code and type of every entry match the previous literal values. That way a typo in the mapping shows up at once, rather than as a remote button that silently misbehaves.